The question-handling code in the general game screen carries a second set of final copies of the four answer buttons, and every enable, background and blink call goes through those copies instead of the buttons themselves. The unused `wrongbutton` helper does the same with its parameter. This duplication makes the already long listener code harder to read and invites mistakes when someone edits one name but not the other. I want the copies gone and the code to use the buttons directly, with no change at all to how answering, highlighting, blinking or advancing behaves.

Right now `questioning` declares `button1F` through `button4F` as final aliases of `button1` through `button4`, with a comment saying these are what the click listeners capture. Everything after that goes through the aliases: the re-enable at the top of each question, the reset to `custom_btn_whiskey`, the four `onClick` handlers that compare `rightAnswer` with button text, the painting of the correct button with `custom_btn_true`, the disabling of all four buttons during a wrong answer, and the three nested `postDelayed` runnables that blink the tapped button and finally call `wrongAnswer()`.

The aliases exist only so anonymous inner classes can refer to the buttons. That matters only if `button1` and the others are non-final locals that get reassigned. If they are instance fields, an anonymous class can read them directly. If they are locals assigned once, they are effectively final and can be captured on a current Java level. I still need to confirm which case applies and check that the project's source level supports effectively-final capture before dropping the copies. The same applies to `wrongbutton`, where `blinkButton` is a pointless final copy of a parameter that is never captured by anything.

The simplest approach is to delete the alias declarations and rename every use back to the original button. I'm not tempted to go further, for example by folding the four almost identical listeners into one shared listener keyed by the tapped view. That would be a real restructuring and would risk changing the blink sequencing or which button gets the `custom_btn_true` mark. The comments describe behaviour I want to keep exactly: all four buttons disabled for the whole blink so a second tap can't start another chain, and `wrongAnswer()` called only after the last 600 ms step. So this pass stays a mechanical rename, and every comment stays as it is.

The one behavioural subtlety comes up if the buttons turn out to be fields. The runnables and listeners would then read the field when they run, not the value captured when `questioning` was called. If any code reassigns those fields between a tap and the end of the blink, the later steps would act on a different object. I need to confirm the fields are assigned once, probably in `onCreate`, and never changed. If so, reading the field and reading a captured copy give the same object, and nothing changes. Since `questioning` replaces each button's listener on every call, the comparison against the current `rightAnswer` is unaffected either way, because `rightAnswer` itself stays a final local.

Nothing outside this method and `wrongbutton` needs to change. No signatures move, and `wrongbutton` stays unused. The only thing left is to make sure no `button1F`-style name is left behind in the parts of the method I'm not editing directly, such as the code around the sound playback. A compile will catch that.

For tests, the key thing to lock down is that the behaviour stays the same. Tapping the correct button calls `rightAnswer()`. Tapping a wrong one paints exactly the correct button with `custom_btn_true`, disables all four, alternates the tapped button between false and whiskey backgrounds, and calls `wrongAnswer()` once after the sequence. A further tap during the blink does nothing, and the next question starts with all four enabled and whiskey-coloured. A UI or Robolectric-style test that advances the main looper clock through the posted delays would cover this.